When a text is translated again, the translation page's cached result for that text should be replaced by the new one. Today a later translation of the same source text may not reliably overwrite the earlier cached page, so stale results could come back.

Today, after a translation, TranslationFragment builds an HttpCacheEntity keyed by the source text, userData.text. It holds the escaped result bytes and HTML_CACHE_KEY, and it is written through HttpCacheStore.put. I still need to check what that store does when an entry with the same key already exists. It probably inserts rather than replaces, so a repeat translation of the same text could fail or leave the older page in place.

CacheManager already handles cache access. There I can add a static put that gets the HttpCacheEntity DAO from DatabaseHolder's helper and calls createOrUpdate, so an existing row under that key is overwritten. It catches exceptions and only prints the stack trace, which matches the class's existing style: a cache write failure must not break the translation screen. I don't want to change HttpCacheStore itself, because other callers may rely on its current behaviour. The entity construction in the fragment stays the same; only the import and the call change. A test should translate the same text twice with different results and check that reading under that text returns the second result.